The retrying GET helper in RqWxApi is named loopSpendGetApi. "Spend" is a misspelling of "send", so the name misleads anyone reading or calling it. Rename the helper to loopSendGetApi and update every caller, including the OpenID and user-info lookups in RqWxMgr. Behaviour should stay exactly the same.

The helper issues a GET request. When the response reports a network failure (ec == -1), it sleeps RETRY_INTERVAL_MS and calls itself again. RqWxMgr uses it twice: once to exchange the login code for an OpenID, and once in getUserInfo to fetch the profile. The name loopSpendGetApi reads as "spend", which is clearly a typo for "send". That makes the code harder to search and understand. I'm renaming it rather than adding a correctly named alias, because an alias would leave two names for one function and keep the typo alive.

The rename has to reach every reference. That means the declaration, the recursive retry call inside its own callback, and both call sites in RqWxMgr. If the recursive call is missed, the code won't compile. Other callers elsewhere in the project probably exist, so I still need to search the whole codebase. No logic changes, so a compile plus a quick login flow check is enough to confirm nothing broke.